The live and playback screens can record video, but two things they rely on are missing. A finished recording cannot be put into the phone's album, so it never shows up in the gallery. The record timer also has nothing to turn elapsed seconds into the text it displays. The screens need a saved recording to land in the album and be picked up by galleries, with their loading view ending once the save is done, whether it worked or not. The timer should read "mm:ss", switching to "h:mm:ss" once a recording passes an hour.

The tools class already saves captured bitmaps on a worker thread and reports back through a handler. It also burns a time, date and place watermark into a video and posts VideoWatermarkResult, or DesistLoad on failure. It already has notifyMediaScanner for telling the media store about a new file. What it lacks is a way to take a recorded video file, put it in the album, and say when that is finished, plus a helper that formats a recording's length. The screens that record expect both, so I am adding them to this class next to the other media helpers.

For saving, I copy the file into DCIM/Camera under its own name rather than moving it. The recording may still be needed where it is, for example for the inspection records. I call mkdirs first because the folder may not exist. I use a plain stream copy with an 8192-byte buffer on a new Thread, the same pattern the watermark code uses, and I call notifyMediaScanner with the target path so galleries list it. The screens show a loading view while this runs and end it on DesistLoad, so I post DesistLoad on the main looper whether the copy succeeds or throws. An IOException only goes to LogUtils2.error. If I skipped the post on failure, the loading view would hang. The mode argument ("1" when the user saves) is taken so callers can pass what they already have; the copy itself does not branch on it yet.

For the duration, I use integer division: hours are seconds/3600 and minutes are seconds/60 % 60. Below an hour the format is zero-padded "%02d:%02d". From an hour on it is "%d:%02d:%02d", so the hour is not padded. I pass Locale.US so devices with non-Latin default digits still show the timer the way the record views expect. This needs the Environment, FileInputStream, InputStream and Locale imports, and the header comment should mention the two new duties.

A test should check that 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59", 3600 gives "1:00:00" and 3661 gives "1:01:01". For saving, it should check that a source file ends up with the same bytes and name under DCIM/Camera, that DesistLoad arrives on the main thread, and that DesistLoad still arrives when the source path does not exist.